The profile jobs test suite covers only viewing another user's profile (G14) and my QR code (G16). Nothing checks that my own profile shows the signed-in user's details (G13), or that tapping the avatar opens an enlarged preview naming the person (G15). Both jobs need tests so that regressions in the profile screen are caught.

ProfileJobsTest already has a myProfile() helper. It signs in, navigates to myProfileFragment and waits for "Anna Nowak". The G14 and G16 tests build on that, so G13 and G15 can reuse it. For G13 I also wait for "Engineer, Acme" and for the ANNA value, which ties the screen to the signed-in account and not just to a name. The data arrives asynchronously from MyProfileViewModel. That is probably why the view model's subscriptions now gain observeOn(AndroidSchedulers.mainThread()), so the results land on the main thread where the test can wait for them. I also update the class doc to list G13 and G15.

For G15 I click person_profile_avatar_view. I wait until the destination is avatarDialogFragment, and then until the latest dialog contains avatar_dialog_name_text_view. Checking only the navigation state would pass even if the dialog never inflated. Finally I assert the screen still shows "Anna Nowak". I rely on waitUntil and not fixed sleeps, because the dialog appears asynchronously.